The app now opens with an intro splash that plays a short sound before home shows. When the app runs on the host through the start command, under Robolectric, that sound does not play properly: Robolectric's media player has no media info for the raw intro sound, so it cannot treat the sound as playable. The start command should launch the app so the intro sound plays like it does on a device, with its real length.

StartApp builds MainActivity through Robolectric right after setting up the application and packages. The intro splash creates a media player for the raw resource intro_sound, probably by its android.resource URI. Robolectric's ShadowMediaPlayer needs MediaInfo registered for each data source before it can prepare or start playing it. Without that info the splash's sound cannot play on the host. So before building the activity I register media info for the URI "android.resource://" + package + "/" + resource id. That has to match the URI form the player uses, which I still need to confirm in the splash code. Rather than hard-coding a duration, I read the WAV from the raw resource. I take the byte rate from offset 28 of the header, little-endian, and work out the length in milliseconds as (length − 44) × 1000 / byteRate. This assumes a plain 44-byte header. Extra chunks would skew the length a little, which is acceptable here. The preparation delay is 0.

I make the method static and package-visible so tests can reuse it. MainActivityStartTest should call it, capture created players through a create listener, and check that exactly one player reaches STARTED after the first idle. It should also check that the splash text shows at 4500 ms and home's "Filters" shows after SPLASH. Other tests that start the activity need to wait out the splash, so they go through a shared start helper.